Across the app, view lookups still cast the result of findViewById to the target widget type, as in EarnRulesAdapter's view holder setup. These casts are now redundant and trigger lint/IDE warnings. The codebase should be cleaned up so lookups rely on type inference, keeping behaviour unchanged.

In EarnRulesAdapter the holder's name, description and earnPoints fields are filled by calling findViewById on the inflated row and casting each result to TextView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the explicit cast adds nothing but noise and a "redundant cast" warning. Dropping it keeps the same runtime check, because the inferred type still produces a checked cast, so a layout mismatch would still fail with a ClassCastException. Nothing else about the method changes, including the cached column indices and the comment about a missing column throwing.

I'm making the same edit everywhere the pattern appears, for example in RewardsVouchersAdapter, RewardsListAdapter, WebViewFragment, BaseActivity and ForgotPassView, so the style stays consistent. Places that pass the result straight to a method taking a View, without assigning it, need no change. There is no behaviour to test. A clean build and lint run with the warning gone is the check.